The arrow view reads its colour, corner radius and direction from XML by hard-coded positions within the CommonTriangleView styleable. This breaks silently if the attribute order changes. The attributes should be looked up by name, so that values set in layouts are reliably applied.

Right now CommonArrowView calls obtainStyledAttributes with R.styleable.CommonTriangleView. It then reads the colour at index 0, the direction at index 2 and the corner at index 1. The comment above says that mapping too. Those indices only hold as long as the styleable keeps that exact order, and nothing enforces it. Reordering or adding an attribute would quietly swap or lose values, and the arrow could end up drawn in the wrong direction or colour.

The build already generates named index constants for each styleable entry. So I use CommonTriangleView_triangle_color, _triangle_direction and _triangle_corner in place of the literals. The defaults stay as they are: white, 0 and 0f. The comment that describes the indices should probably be reworded, since the order no longer matters. I should also check other views that use this styleable for the same literal-index pattern. A test should inflate the view with each attribute set to a non-default value and confirm that mColor, mDirection and mCorner match.